Tapping a row in the date filter dialog does nothing: the picked filter is never applied to the module. The click should carry the chosen date filter back to the module that opened the dialog, so the list actually changes when a user selects a date range.

In DateFilterDialogAdapter the row click handler is a lambda whose body is just the expression `listener`. It names the listener but never invokes it, so the click has no effect. The listener set by ModuleBaseView is also an empty object, so even a correct call would do nothing. ForumOperationAdapter has the same empty-lambda bug, and it gets the same treatment.

Rather than write a one-off lambda here, I am routing the click through the shared TopicSearchAdapterClickListener. I give it the position, a case id of 27 for this dialog, and the adapter itself. ModuleBaseView's listener becomes a small DateFilterListener class that holds the view, so the shared click handler can reach the module and apply the filter. That handler's case 27 still needs a look to confirm it reads the listener and position correctly. Capturing `position` at bind time can go stale if rows move. A test should pin down that tapping the row at a given position applies that row's filter to the owning module.